The view-binding classes for our layouts, such as the one for fragment_event, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 annotations imported from a project-local annotation package. A few of them even import from a differently named annotations package. These are not the nullability annotations that Android Studio, lint and Kotlin callers understand, so callers get no null warnings or platform-type hints. The binding classes should use the standard AndroidX nullability annotations throughout, consistently, so that tooling and Kotlin interop treat the root, the view references and the inflate/bind signatures correctly.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView field, on every public view field (enevtDivice, errMsg, eventListView and the rest), on every constructor parameter, on getRoot, and on both inflate overloads and bind. Only the parent parameter of the three-argument inflate carries Nullable2. The meaning is right. Every field is non-null after bind, and the parent is optional, since the one-argument inflate passes null. The trouble is the annotation type itself. Lint, the IDE and the Kotlin compiler recognise a fixed set of nullability annotations. I am not sure a custom NonNull2 is among them, so the contracts probably go unused. Kotlin callers would then see platform types instead of non-null View references.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every usage to match. Each annotation stays on exactly the element where it sits today. I am not adding, removing or moving any nullability claim. The behaviour of inflate, bind and getRoot does not change, including the comments about attachToRoot staying false and the parent only supplying layout params. These annotations have class or source retention, so nothing changes at runtime.

I considered keeping the local annotations and configuring lint or Kotlin to treat them as nullability annotations. That means extra build configuration for every consumer. It also leaves two spellings of the same idea in the codebase. The local package is also inconsistent, since some binding classes import from annotation and at least one, ActivityFamilyBinding, imports from annotations. Moving everything onto AndroidX removes that split. I still need to check that androidx.annotation is on the module's dependency list. If the project already pulls in AndroidX widgets such as RecyclerView and SwipeRefreshLayout it is probably there transitively, but I want it declared explicitly.

The same edit applies to every binding class: FragmentFaceBinding, ActivityDynamictopBinding, ActivityFamilyBinding, and any others that use NonNull2 or Nullable2. After converting them I want a project-wide search to find no remaining references to either name. Once nothing refers to the local annotation classes, I should check whether the annotation and annotations packages have other users before deciding to delete them. Whatever produces these binding classes also has to emit the AndroidX imports, or the old names will come back.

There are a couple of edge cases. Nullable on parent is still important, because the three-argument inflate calls parent.addView when attachToParent is true. A caller passing null with true will still get no lint warning, since Nullable permits null there. The ActivityDynamictopBinding comment already documents that this case throws a NullPointerException. BindingRoot's getRoot declaration should probably carry the same AndroidX NonNull, so the override does not disagree with its interface. That needs a look.

For tests, compiling the module is the main check, since a missed usage will not resolve. A small Kotlin check that the type of FragmentEventBinding.bind(view).eventTitle is a non-null TextView would confirm the interop win. A lint run should flag passing a possibly-null View into bind.